In the secondary comment list under a comment, the rows loaded through "more" behave wrongly. Tapping a commenter's name on a loaded row reports the wrong comment, because the index restarts at zero for each batch. A long press on a name also fires a normal name tap. After loading, the "more N comments" count is too high. Calling addMoreCommentList with an empty list when no "more" row exists crashes. Each of these should behave correctly.

In the method that appends rows, each new row gets `initSpanText(i, ...)`, where `i` counts from zero within `addList`. The callback `onSecondNameClick(mClickCode, index, true)` then points at the start of `mCommentList`, not at the tapped comment. `mCommentList` already has the new items appended before rows are built, so I take `start = mCommentList.size() - addList.size()` and pass `start + i`. I could keep a running counter instead, but deriving the offset from the list keeps it correct with no extra state. In the name's `NoLineClickSpan.onClick`, a long press also ends in a click. I'll check `mIsLongClick`: if it is set, clear it and skip the callback. That clearing has to happen in the span too, or the flag sticks and swallows the next real tap. Whoever sets the flag needs a look.

`initMoreText` works out the remaining count as `mAllCommentSize - mDefaultSize`, which ignores rows added later. I'll subtract `Math.max(mDefaultSize, getChildCount())` instead. `mMoreTv` is removed before the count runs when `mIsHideMore` is false, so child count equals the comment rows. That count may still be off by one with the more row present; I should verify. `addMoreCommentList` calls `mMoreTv.setText` on an empty list even when `mMoreTv` may be null, so I'll guard it. Tests should pin down the index for a second-batch row, that a long press sends no name callback, the remaining count after a load, and the empty-list call with no more row.